The Robolectric tests repeat the same boilerplate everywhere. Every test class statically imports JUnit's asserts. Activities are started through the full Robolectric build-and-setup chain each time, and the "store_values" preferences are fetched by hand with varying contexts and modes. Many test methods also declare `throws Exception` only because the shared wait helper lets a checked `InterruptedException` through. I want the tests to read as short statements of what happens on screen, with this plumbing in one shared place. The goal is that new tests are quicker to write and the existing ones are easier to follow.

Each test class extends `Screens`, but still statically imports `org.junit.Assert` itself. `BackupsTest`, `ServerTest` and `LicenceTest` all spell out `Robolectric.buildActivity(X.class).setup().get()`, and `BackupsTest` also does it with an intent for `ActivityUpdateWeeks`. The preferences are reached as `activity.getSharedPreferences("store_values", 0)` throughout `BackupsTest`, and with `Context.MODE_PRIVATE` from a context or from the activity in others. `waitFor` calls `Thread.sleep`, so it declares `InterruptedException`. That checked exception spreads into every helper and test that waits, such as `restoreFirst`, `registered`, `backups` and most `@Test` methods. `LicenceTest` also keeps its own private `button(Activity, int)`, which duplicates what `tapButton` does inside `Screens`.

The cause is that `Screens` only half owns the shared vocabulary, so each class fills the gaps on its own. I'll make `Screens` extend `Assert`. That gives every subclass the asserts as inherited statics, and the per-file static imports can go. It also lets `Screens` call `assertTrue` without an import. Next I'll add `launch(Class<T>, Intent...)`, which passes the first intent or null to `buildActivity`, and `start()` will delegate to it. A varargs intent keeps the common call short while still covering the `ActivityUpdateWeeks` case. I also need to confirm that passing null behaves the same as the intent-less overload, which I expect it does.

For preferences I'll add `preferences()`, built on `RuntimeEnvironment.getApplication()` rather than on a particular activity. That way it works in static helpers and before any activity exists. Shared preferences are per application, so the same "store_values" file is read no matter which context asked. Mode 0 equals `MODE_PRIVATE`, so this doesn't change behaviour.

For the checked exception I could keep `throws` and simply live with it. Instead I'll add a `sleep(long)` that catches `InterruptedException` and rethrows it as `AssertionError`. An interrupt during a test then still fails loudly, and `waitFor` plus its callers lose their `throws` clauses. The manual loop in `failedUploadTellsToLinkAgain` switches to this `sleep` as well. I'll leave `throws Exception` where something else might need it, for example the licence server test, and check each method before dropping the clause.

`button(Object root, int index)` moves into `Screens`, built on the existing `find`, and `tapButton` reuses it. `LicenceTest` can then drop its copy and the now-unused `Context` and `org.robolectric.*` imports. In `backupAndRestoreOnTheDevice` I'll also drop the direct `getFileContainer(...).isFile()` check after the backup. A few lines later the restore list is asserted to start with `"database_" + today + ".db|User"`, which already shows the backup file exists, this time through the screen.

The tests themselves are the check here. Every existing test should pass unchanged in meaning, covering Dropbox linking and upload, restoring, the table and week updates with their row values, the server login and backup flows, and the store screens. Compilation shows whether any subclass still relies on a removed import or on a `throws` it no longer gets. Other test classes that aren't part of this pass probably still import `Assert` statically, which stays harmless, but I should still check them for name clashes with the new inherited helpers.